Two problems show up in the settings screen. When the device answers a password change with RSP_INVALID, the "connecting" dialog stays on screen and the screen still behaves as if a password change is in progress, so the user is stuck. Separately, when an image is sent, its last byte is never escaped: if the image ends in CR, LF or '/', the device gets a raw control byte and the sent length no longer matches the data. Both should behave correctly: the rejection should close the dialog, and every byte should be escaped.

In the RSP_INVALID branch the handler puts the last accepted password back into tinyDB and then posts something to the UI thread, but it never closes connectingDialog and never clears settingPassword. The dialog stays open and the flag stays true after the device has already given its answer. I want this branch to cancel the dialog when it is showing and to set settingPassword back to false, as the first things it does. That way the screen leaves the "setting password" state on a rejection just as it does on success. The success path and any timeout handling elsewhere probably deserve a look to make sure they match, but I am not changing them here.

The image encoder is the more subtle problem. It first counts numofspecialchar over all webj bytes and sets transfer_size to webj + numofspecialchar. The escaping loop, though, only runs while i < webj-1, and afterwards encbuffer[j] = webbuffer[i] copies the final byte as it is. If the image ends in 0x0D, 0x0A or 0x2F, that byte was counted as needing two output bytes but only one is written. So transfer_size is one greater than the data actually produced, the trailing padding byte goes out as part of the image, and the real last byte arrives raw where the receiver expects "/r", "/n" or "//". The comments even describe this "last byte copied as is" behaviour as if it were intended, but it contradicts the size calculation.

I could instead keep the special case and leave the last byte out of the count. But that still sends a raw CR or LF at the end, which the escaping exists to prevent. The simpler and consistent fix is to run the loop up to i < webj, drop the trailing copy, and remove the "last byte is copied as is" wording from both comments. With that change, j ends exactly at transfer_size. An empty buffer (webj of 0) also writes nothing instead of reading webbuffer[0].

A test should encode a buffer that ends in each special byte. For example, {0x41, 0x2F} should produce "A//" with transfer_size 3, and a trailing 0x0A should produce "/n". It should also check that ordinary endings are unchanged and that the final j always equals transfer_size. For the password path, a test should confirm that after RSP_INVALID the dialog is no longer showing and settingPassword is false.